The portfolio screen, which shows a pie chart of a title's securities, a total-valuation header and one row per security, is hard to read and maintain. Nearly everything it calls has short, unclear names. Lifecycle callbacks, chart types, slice-selection callbacks, resource lookups and base-class helpers are all opaque, and even the class comments point at those cryptic names. The fragment's names should say what each piece is, consistent with the sibling stock and global-position screens. Behaviour must not change: chart appearance, slice tapping, saved state, refresh and error handling all stay as they are.

Today PortfolioFragment implements an interface called f_2, and its chart field has the type com.github.mikephil.charting.charts.f_2. It builds entries of type j_2 into a data set o_2 and configures that data set through u, v and z. Its lifecycle overrides are d1 and g1, it reads arguments with F(), the activity with B(), the root view with m0(), strings with h0 and colors through b0(). Slice taps arrive in l(j_2, int), which calls chart.p(null). None of this says what it does, and the javadoc on newInstance has to tell the reader that "d1" saves and "g1" reads back. From the calls themselves I can tell what each one is. u takes the color list, v(false) turns off drawn values, z(0f) is the slice spacing, p(null) clears the highlight, and h, j and l are the nothing-selected, refresh and value-selected callbacks.

The fix is to use the descriptive names everywhere. That means Entry, PieDataSet with setColors, setDrawValues and setSliceSpace, PieChart, OnChartValueSelectedListener with onValueSelected and onNothingSelected, onSaveInstanceState, onViewCreated, getArguments, setArguments, getActivity, getView, getString, getResources and startActivity. The base-class helpers get clearer names that match what they do. setFragmentTag and requestTag become setScreenTag and screenTag, and getRequestContext becomes getErrorListener. initView, completeViewSetup and stopLoading become enableSwipeRefresh, startSwipeRefresh and stopSwipeRefresh, j becomes onRefresh, and createToolbar becomes getSlidingConfig. I rename rather than wrap because these are overrides and direct calls. A thin adapter layer would only add a second set of names. The sibling fragments, GlobalPositionFragment, CcTitListFragment and StockQuotesFragment, are moving to the same names, so the base class and the chart library have to rename together with them.

Two spots are more than a rename. SummaryRowFactory.createChartRow becomes createPortfolioHeaderRow, because the row carries the header labels and the chart. ChartFactory.createPieChart today returns a ChartFactory.ChartData, whose chart field I cast. I want it to return a Pair2 typed with PieChart as its first element, so the cast goes away and I read chartData.first. That depends on ChartFactory's signature and on Pair2 in app.util.pool, which GlobalPositionFragment already uses in place of d_2. I still need to check that ChartFactory really puts the chart in the first slot.

The behaviour has to stay exactly as it is. The bundle keys for the title code and the dossier stay the same strings, so saved states and existing arguments still work. The early return when getActivity() or getView() is null keeps its order, before titleCode and dossier are read, so it still leaves them unset. The chart field is still null until showTitles builds it, and createStateItem still passes it along as it is. The ten color resources keep their order. I keep getResources().getColor with no theme argument rather than switching to a different color lookup, because that would be a separate change. The comments that mention d1, g1 and l get the new names.

Other code has to follow. The base fragment or ExchangeTitlesFragment has to offer the renamed helpers and the screenTag field. ServiceRequests.fetchPortfolioValue has to accept the error listener in the slot where getRequestContext() went. The toolbar hook is now called getSlidingConfig. The chart library's types and methods have to exist under these names. I will build the whole module, since one missed override would fail at compile time through its @Override annotation.

A test should pin down three things. Tapping a slice clears the highlight and starts the graphic quotes intent with the titles stored on MyApp. A save and restore round trip brings back titleCode and dossier. The data set gets the cycling colors, no drawn values and zero slice space. onRefresh should still reload with the UI blocked, and a response that does not parse should still show the error rows and the default message.